The date-selection view model no longer compiles because `SchedulerState`'s constructor parameters have been renamed, and the build is broken until it is updated. The screen should still save the chosen date, slot, day wrapper, time model, time position and combined date-time into the scheduler state as before.

In `UnifiedDateSelectionViewModel`, the helper that builds a `SchedulerState` passes its values by named arguments: `selectedVaccineDate`, `selectedVaccineTime`, `selectedDayWrapper`, `selectedTime`, `selectionPositionOfTime` and `selectedDayTime`. The state class now names these `selectedDate`, `selectedTime`, `daySelectedWrapper`, `timeModelSelected`, `timePosition` and `dayTime`. The same kind of renaming is happening elsewhere: `zipCode` becomes `searchZipOrAddress`, `currentStore` becomes `isCurrentStore`, and `enable` becomes `enabled`. So I only rename the argument labels here and change no behaviour.

The dangerous case is `selectedTime`. It is used in both the old and the new naming, but for different values. Before, it received `timeModelSelected`. Now it has to receive `lastSelectedSlot`, and `timeModelSelected` moves to its own parameter. I map each value carefully so I don't swap them. `location` stays unchanged. A test should build the state and check that each field holds the value it was given, especially the slot and the time model.